Some boards start streaming the moment the app subscribes, so the first speed packet can arrive before the board reports its firmware version. When the version line then comes in, the home screen changes the speed already on the dial and in the max-speed digits, so a board doing 24 km/h no longer shows 24. The reading should stay exactly as the board sent it.

When a software version line arrives on a resumed HomeActivity, it calls setupModePager() and then updateSpeedUnit() with 10 or 11, depending on speedUnit. updateSpeedUnit does two jobs. It picks the gauge scale for the unit and firmware (setScale or resetMphScale/resetKmhScale). It also converts the gauge's current target value between miles and km and writes the result into maxSpeedText. That conversion only makes sense when the user switches units. Here the unit has not changed. In the km/h branch the reading goes through milesToKm, so a 24 that already arrived gets inflated. The version can also come more than once, which would apply the conversion again each time.

Rather than guarding the conversion with some "first packet seen" state, I'll split the scale choice into its own method, setGaugeScale, and call only that from the version handler. updateSpeedUnit calls it first and keeps the conversion for real unit changes. The test needs the test Board to push a packet as soon as the dashboard is subscribed, with speed set to 24. It should assert that the gauge's target value is 24 and that the max-speed digits, read by joining the text of each child TextView of dtvMaxSpeed, read "24.0".